The generated Gson adapters read numeric field ids through several different reader types (JsonNameReader, FieldIdReader, FieldNameReader) and call it by differently named methods (readNameId, nextFieldId, readFieldIndex). Their marker interface is named inconsistently as well. We want a single reader type with one method name and one marker interface for every adapter, so the adapters are uniform and easier to maintain.

StartOfflineTypeAdapter currently holds a JsonNameReader, takes one in its constructor, and calls readNameId in its read loop to turn each property name into an id. It also implements GeneratedTypeAdapter. Sibling adapters differ in small ways. One, ActivityIdentificationRespAdapter, uses FieldIdReader with nextFieldId. OpenUrlTypeAdapter calls readFieldIndex on a FieldNameReader. HeaderInputTypeAdapter already holds a FieldNameReader but calls readNameId on it. They all do the same job: read a name, return an int id. I'm standardizing on FieldNameReader.readFieldId, because NeighborCellTypeAdapter already uses that method name, and on GeneratedAdapter as the marker interface.

In this file the field type, the constructor parameter, the local alias in the read loop, the call to readFieldId, and the class Javadoc all move to FieldNameReader. JsonNameWriter stays untouched here, since writer naming is a separate concern. The loop logic stays the same: the null peek before dispatch and skipping unhandled ids. Whoever constructs this adapter, probably a factory, must now pass a FieldNameReader, and that caller still needs checking. A test should confirm that known ids still populate OfflineStartData, that unknown ids are skipped with their values, and that explicit JSON nulls are consumed.